Importing a map file and downloading a map from the catalog both start from the "new map" dialog, and the import/export tests check neither path. An unpaid user who taps import should get the premium explanation, with no file picker opened and the new-map dialog closed. Picking a catalog map should download it, import it with its points, make it the active map, and record which catalog entry it came from. Tests for both are wanted. The shared picker helper also fails whenever some other activity starts before the picker, and it needs to tolerate that.

The existing tests drive import and export through the main screen and use a few static helpers. `pick` takes the next activity started for a result, asserts it is not null, and asserts its action equals the one expected before it returns a document. That works only if the picker is the first activity started. Going through the new-map dialog can start other activities first, probably the catalog screen or similar, and then the equality check fails even though the picker does open later. I am changing `pick` to pull started activities in a loop until one has the expected action. The not-null assertion stays inside the loop, so the test still fails clearly when the queue runs out before a match.

For the unpaid import path, I use the real entry point. I call `mapNavigationView.showNewMapDialog()`, let the looper idle, find the `NewMapDialog` fragment by its tag, and click `import_map_btn`. Calling the import routine directly would skip the gating I want to check. After idling, I drain every started activity and assert that none is `ACTION_OPEN_DOCUMENT`, so no picker opened. I then check that the latest dialog shows `premium_function_description`. The dialog's layout is not something I want to depend on, so a small recursive helper walks the decor view and looks for any `TextView` containing the text. Last, the fragment lookup by tag should return null, which shows the new-map dialog was dismissed and not left under the premium dialog. This needs imports for `View`, `ViewGroup`, `TextView` and `ShadowDialog`.

The catalog test needs a real map file in the catalog's store. I build a `Map` named "Old town" with one point, "Gate", at fixed coordinates, and write it out with `MapExporter.exportMap`. Hand-writing a .mef fixture would drift from the real format. Using the exporter means the test reads back exactly what an upload would have produced. I then move the file under the files directory at `firebase/storage/maps/old_town.mef`. I expect the test storage backend resolves a `gs://maps-catalog/maps/old_town.mef` URL to that path, but I still need to confirm that against the fake storage setup.

Next I click `download_map_btn` and look through started activities until I find request code 1006. I assert its component is `MapsCatalogActivity`, then deliver RESULT_OK with the `MEF_URL` and `REMOUTE_MAP_ID` extras. That spelling is what the activity reads, so I keep it. One weakness: if no request with that code appears, the loop ends in a null dereference instead of a clear assertion message. That is acceptable for now, but it is worth knowing when reading a failure.

The download and import run asynchronously, so I wait until `main.mode` returns to 0 and the repository has an active map. Then I check the result in storage. The active map's name is "Old town". Exactly one `MapPoint` row has `mid` equal to the map id, and it is named "Gate". Exactly one `DownloadMapLocal` row exists, with remote id "cat-17" and a map id equal to the imported map's id. That last check pins the link between the local copy and its catalog entry, which the app probably relies on later to find maps already downloaded.

Existing tests that call `pick` should behave the same, since their picker is already the first request and the loop stops on it at once. Nothing else in the file needs to change apart from the new imports for `NewMapDialog`, `MapsCatalogActivity`, `DownloadMapLocal` and `MapExporter`.